Tapping the nearby link on the 任务 tab goes straight to the device's last known GPS position and never asks for the location permission. On current Android the app has no right to read the position until the user allows it, so the nearby screen may find nothing or fail. The user should be asked for fine location first. If they allow it, the nearby people around the last known position appear as today. If they refuse, the nearby screen still opens and says 定位失败. The tests should cover both answers.

Today the navigation helper's toAroundPersonActivity reads getLastKnownLocation from the LocationManager as soon as the link is tapped and builds the nearby screen from whatever comes back. A null position already leads to 定位失败. The test mirrors this: around(main, here) sets the shadow LocationManager's last known GPS position, taps app://around on tab 0, and expects AroundPersonActivity to be the next started activity. The failure case passes a null position.

The missing piece is the runtime grant of ACCESS_FINE_LOCATION. The app already has a PermissionHelper that asks through a headless fragment, so NIMTabMainActivity needs no onRequestPermissionsResult. Today it is hard-wired to camera plus storage. I would rather give it a constructor that takes any permissions, keeping the activity-only one for the existing photo flow, than write a second request path in the navigation helper. The nearby request gets its own code, 5, apart from the photo's 4. When granted, the grant callback reads the last known position. When denied, it calls the same screen-building step with null, so refusing and having no fix end in the same 定位失败. The helper casts the context to a FragmentActivity, so whoever calls toAroundPersonActivity must pass an activity. The main tab does, but any other caller probably still needs a look.

In the test, tapping the link no longer starts the nearby screen directly. Under Robolectric the request shows up first as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Its for-result intent carries the REQUEST_PERMISSIONS_NAMES extra. I want to assert that exactly ACCESS_FINE_LOCATION is asked for, nothing more. Then I feed the answer back through receiveResult with the names and a GRANTED or DENIED result, and only after that expect AroundPersonActivity. So around gains a grant flag.

For the refusal case I should not keep passing a null position. That would only show that a missing fix gives 定位失败, which was already true. Keeping the real position set and denying the grant proves that the refusal alone stops the position from being used. The granted case keeps its coordinates and still checks that the list settles on 暂无数据 and that tapping a person opens the profile with source type 4.

The test should pin down four things. The question is asked before any navigation. It asks for fine location only. A grant leads to the nearby list at the given position. A denial still opens the screen and shows 定位失败 even though a position exists.